The image list adapter inside LuckPictureViewBinder has a view holder class with the unreadable name `Ia`, and its constructor parameter is misspelled `itemVIew`. Anyone reading or maintaining the adapter has to guess what `Ia` stands for, and the odd casing of the parameter is easy to confuse with the inherited `itemView` property. Please give the holder a descriptive name and spell the parameter correctly. Behaviour must not change: the same titles, names and click handling should appear for each luck picture entry.

ImageAdapter extends RecyclerView.Adapter, typed on its nested inner holder `Ia`. That holder takes a View named `itemVIew`, passes it to RecyclerView.ViewHolder, and looks up `vTvLuckTitle` and `vTvName` by id. onCreateViewHolder inflates `R.layout.alc_item_luck_picture` and wraps it in `Ia`. onBindViewHolder fills the two text views from `mImageList` and sets a click listener on `holder.itemView`. The cost is only readability. `Ia` says nothing about what the class holds. `itemVIew` differs from the base-class property `itemView` by one capital letter, so it is easy to misread which of the two is in use.

I'm renaming the holder to `ImageHolder`, which matches `ImageAdapter`, and the parameter to `itemView`. The parameter now has the same name as the inherited property. Inside the initializers, `itemView` resolves to the constructor parameter, which is the same object the superclass stores, so the findViewById lookups behave as before. I'm keeping the holder nested inside the adapter rather than moving it out, because it is only used there and the current scoping suits it. The references to update are the adapter's type argument and the signatures of onBindViewHolder and onCreateViewHolder, plus the constructor call. The class is inner and nested, so code elsewhere probably doesn't name it, but a quick project search is worth doing to confirm.

This change is naming only. A test would only need to confirm that each bound item still shows its title and name and that clicks still route as the existing doc comment describes.